Several lazy-loading fragments subscribe to the RxBus MessageEventEntity stream, and each one keeps its own field and onDestroyView override to unsubscribe. The copies do not match: one guards with isUnsubscribed, others null the field, and some re-subscribe manually. That makes a missed cleanup or a leaked subscriber easy. Fragments should register a view-scoped subscription once and rely on the shared fragment base to release it when the view is destroyed.

Today MyFragment stores the RxBus subscription in messageSubscription. Before subscribing again it unsubscribes any previous one, and its own onDestroyView unsubscribes and clears the field. AssistantFragment, SubsidyListFragment, MySingleFragment, EnterpriseQuestionListFragment, MyRecommendListFragment and WithdrawFragment each have their own variant of the same pattern. WithdrawFragment even captures the subscriber through an assignment inside the subscribe call. The obvious alternative is adding another per-fragment field, but that only adds to the copies, and every new fragment has to remember both the field and the override. I want the base class, BaseLazyFragment, to own this through addViewSubscription. It probably collects the subscriptions and clears them in its onDestroyView, though that still needs a look. So I wrap each subscribe call in addViewSubscription and drop the fields, the overrides and the unused Subscription imports.

MyFragment's explicit unsubscribe-before-resubscribe goes away, so I must check that the setup method runs only once per view. Otherwise two live observers would each call getUserInfo on one event. I also need to check that the base class releases everything on destroyView and still tolerates re-creation of the view. A test should pin down two things: after the view is destroyed and recreated, one posted event triggers the handler exactly once, and after destruction no handler runs.